Working with modifiers breaks in a few edge cases. When no related config file can be resolved for a parameter modifier, building the display modifiers fails. When a stored descriptor can no longer be recreated, a null entry ends up in the list of modifiers to be saved. Segments with several matching locations are also preselected more than once. Each of these cases should be tolerated quietly.

In the parameter-modifier path, `relatedFile` is looked up in the loops above. It can stay null, and the code then builds a `DisplayParameterModifier` and calls `relatedFile.getName()`, which throws. With no file there is nothing meaningful to display, so I return early instead of adding a modifier with no file. When modifiers are saved to the database, the code right there says that `recreateModifierFromDescriptor` gives null for a descriptor no longer found in any storage. Today that null is added straight to `modifiersToSaveToDatabase`, which probably fails later in the save. I keep the result in a local and add it only when it is non-null. Whether a skipped descriptor should be logged still needs a look. I have left that out for now.

In the segment preselection loop, every location of a segment that is covered by the modifier adds `candiadteSegment` to `preSelectedSegments` again, so the same segment can appear more than once. I break out of the loop on the first match. A set would also remove the duplicates, but it would change the collection type that callers may rely on. `ModifiersPropertiesPanel` has the same loop over `segmentLocations` for `preSelectedNodes`, so it needs the same break. Tests should cover three things: a segment with two matching locations is preselected exactly once, a missing related file produces no parameter modifier and no exception, and a descriptor that recreates to null is left out of the save list.